On the evaluation detail screen, the pull-to-refresh spinner can keep spinning. This happens after the first successful load, and also when a refresh request fails. The indicator should always stop once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the success callback, the first branch builds a new OutStrategyEvaluatedDetailAdapter, sets the recovery list from data.getRecoveryList(), and attaches it to data_list. Unlike the else branch, it never calls refreshComplete(). According to its comment, the else branch replaces the list and then stops the pull-to-refresh indicator. So if the first load was started by a pull, the spinner probably keeps running. onFailed only shows the "获取评价详情失败" toast and never stops the indicator either.

I'll call data_list.refreshComplete() right after setAdapter in the first branch. In onFailed, I'll make the same call, but only when LoadingState equals "1". I'm reading "1" as the pull-to-refresh mode, though its other values still need a look; if it means something else, this guard would skip the wrong case. Stopping the spinner unconditionally would be simpler, but other modes, such as load-more, may have their own completion calls. The check uses "1".equals-style ordering reversed, so a null LoadingState would throw. I need to confirm it is always initialised. A test should show that the indicator stops after a first-load success and after a refresh failure.